Three problems in the alert dialog. Tags set from the view-created callback are lost, and reading them back returns null. Dismissing or cancelling before the dialog is created throws instead of simply closing it. A dialog that is shown again can stay invisible. All three should just work so callers can use the dialog without crashes or blank screens.

In onCreate, the code calls mCallback.onZaldefenAlertDialogViewCreate before it assigns mDialogView from the decor view's android.R.id.content frame. The existing comment says setTag is dropped and getTag returns null during the callback, so tag storage probably goes through mDialogView. The fix is to fire the callback only after mDialogView is assigned. I prefer this to buffering tags somewhere else, because the callback then sees a fully set-up dialog. dismissWithAnimation calls startAnimation on mDialogView with no check, so it throws before onCreate. Skipping the animation is not enough there. The dialog still has to close, so when mDialogView is null I call super.cancel() when fromCancel is true and super.dismiss() otherwise, then return.

In onStart I set mDialogView to View.VISIBLE before starting mModalInAnim. The out-animation path probably hides the view, which would leave a re-shown dialog blank; that still needs a look. Tests should check three things: getTag returns what the callback set, dismiss and cancel before show close without throwing and take the right path, and show, dismiss, show leaves the content visible.